When the rankings feed can be fetched but is cut short or otherwise unreadable, the loader does not end the way it does for a failed fetch. The listener never gets onRefresh, so the screen waits on a load that will never finish. Any feed that cannot be fetched or read should end with onRefresh alone, just as a connection failure does today.

Loader's run opens the HttpConnection, then hands the input stream to parseRankings. It catches only IOException and answers it with listener.onRefresh(), and the finally block closes the connection. A read error in the middle of parsing probably does not reach that catch as an IOException. The sibling fetch threads note that XmlReader reports read errors as a RuntimeException. That exception would escape run, kill the thread and skip onRefresh, so the listener is never told.

I'll widen the catch to Exception so that a read error ends the load just as a failed fetch does. The finally block still closes the connection either way. I could catch RuntimeException next to IOException instead, but catching Exception is what the other fetch threads do, and it keeps one handler. One thing still needs a look: parseRankings may already have sent some onSelect or onDeselect calls before it fails, so a partial list can come before onRefresh. I'll update the class comment to say "fetched or read". A test should serve a truncated feed and check that onRefresh arrives and the screen settles.